The crash uploader no longer fits the harvest layer it depends on. The harvest classes and their accessors have been reorganised under new names, and the crash side still expects the old config type, the old uploader getter and the old config queries. Until it catches up, the crash module will not build alongside the rest of the agent. Crash reports must still upload only when the server config allows tracing, keep the same timestamp adjustment, and record the exit time on shutdown.

Today CrashUploader gets its DataUploader from CrashMonitor.harvestManager.getDataUploader(). In the debug path it reads CrashMonitor.configResponse as a ConfigResponse. It logs an error if that is null, or if isReportEnabled() is false. Otherwise it stamps statmainid and takes the timestamp offset from getMonitorOffset(). The offset is added only when the digit counts differ, so a 13-digit value is left as it is. When it finishes, it writes "exitTime" to PrefsHelper as the uptime since launch plus getConfigResponse().getExitOffset(). The harvest side is being renamed: HarvestManager becomes Harvester, the config type becomes ConfigResponseHandler, and CrashMonitor's static field and its install code switch to getResponseHandler(). Because of that, every reference here has to move with them.

I am updating the references in place rather than keeping the old names as aliases in the harvest package. AgentImpl, ExitThread and DataUploader are all moving to the new names together, and two names for the same concept would only confuse things. The uploader now comes from getDataHarvester(), which ExitThread also uses. The gate becomes isNeedTrace(). The offset comes from getMonitorTime(). The exit-time addend comes from getResponseHandler().getMonitorTimeValue().

The risky part is meaning, not syntax. I still need to check three things. First, that isNeedTrace() answers the same question isReportEnabled() did. Second, that getMonitorTime() returns the same offset that the digit-count rule expects. Third, that getMonitorTimeValue() is really the value getExitOffset() used to supply, since two similar accessors are easy to mix up. I also need to confirm that getDataHarvester() still returns a DataUploader, because the field keeps that type.

A test should cover four cases with debug enabled: a null config logs the error, tracing disabled logs the no-report message, and tracing enabled sets statmainid and applies the offset only when the digit counts differ. It should also check that the stored exitTime includes the new addend.